The widget views duplicate the same small drawing helpers. These helpers set a paint colour from a "#"-prefixed hex string, lay out a text row on a path, and start a string builder for a row label. Several near-identical copies live in different packages under different names. The thermometer view still depends on one of these copies and on its own tile-refresh task class. Every widget should draw through one shared helper set and one refresh updater, so fixes land in one place and the old copies can eventually go. Nothing on screen should change.

Today the thermometer view draws its panel by calling `PaintUtils` from `app.paint`. It uses `applyColor` to build a "#" plus `prefix` colour onto a paint, and `moveToRow` and `lineToRow` to set up each text row on `path`. Here `lineToRow` returns a `StringBuilder` that the row text is then appended to. Refresh is scheduled by posting a `TileRefreshTask(this, 24)` to a `Handler` with a 350 ms delay. This happens both in the constructor's non-preview branch and in `scheduleRefresh`. The drawing itself works. The problem is where it comes from.

The same helpers exist several times over. The battery view imports `paint.PaintUtils` and has `lineToRowAndBuild` and `appendString`. The forecast view imports `app.drawing.PaintUtils` and calls `appendColor` and `lineToRowBuilder`. The RAM bar imports `app.draw.PaintUtils` and uses `setColorFromBuilder`, `setColorFromHex` and `appendFormatted`. Each widget picked up its own copy, so the names have drifted while the jobs stayed the same. I am moving everything onto the shared `app.future.LayoutHelpers` and giving one name to each operation. `setBuiltColor` takes a builder, a hex part and a paint. `moveToQuotient` and `lineToQuotient` lay out a row. `lineToQuotientBuilder` is the variant that also hands back a builder. I could promote one existing `PaintUtils` to be the canonical copy. But not every copy uses the same method names, so any choice would still rename calls in the others. A single neutral home with consistent names is cleaner.

In this file the mapping is direct. Every `applyColor` becomes `setBuiltColor` with the same arguments. Each `moveToRow` becomes `moveToQuotient`. Each `lineToRow` whose result feeds `sb1` becomes `lineToQuotientBuilder`, because the caller appends to the returned builder. Other widgets that ignore the result use the plain `lineToQuotient`. The refresh posts switch from `TileRefreshTask` to `app.tiles.WidgetUpdater` with the same `this, 24` arguments and the same 350 ms delay. I write that reference fully qualified and drop the old imports, so the only helper import left is `LayoutHelpers`.

The risk is subtle behaviour drift between the old helpers and the shared ones. `setBuiltColor` must produce the same colour string from `new StringBuilder("#")` plus `prefix`. `moveToQuotient` and `lineToQuotientBuilder` must put rows at the same y positions for the height/4, height/2 and 3·height/4 arguments with the same 20f factor. The builder they return must start empty, or the row text would gain a stray prefix. I still need to check the shared implementations against the `app.paint` copy on these points. The order of paint state changes in `onDraw` stays the same. That matters because the frame ends with the stroke paint in STROKE mode and resets the text colour to black, and the comments depend on that order. Likewise `WidgetUpdater` needs to do what `TileRefreshTask` did with the view and the 24 argument, which also needs a look.

Beyond this file, every other widget gets the same treatment. After that I should search for remaining callers of the old `PaintUtils` copies and of `TileRefreshTask`. Only once nothing references them can they be deleted, probably as a separate step.

A test should render the view at a fixed size, for example width 400 and height 100, and show that the output is unchanged. It should check the accent colour applied from a given `prefix`. It should check the text on each of the three rows, such as "label : 20°C". It should check the row baselines at a quarter, a half and three quarters of the height. It should confirm that the text paint ends the frame black. A second check should confirm that `scheduleRefresh` posts an updater for this view with 24 after 350 ms.